The layout code in this file builds its column and row nodes by reading the node constructor and the node setters from unclear short names: j0.i_2.b for the node factory, j0.i_2.e, j0.i_2.d and j0.i_2.f for the setters, and j0.j_2.b for the companion. Nobody reading the code can tell which setter is which. The same references appear in several other UI files. I want these sites to point at the real Compose node API by its public names, so the layout emission reads clearly and stays consistent with the other files that build nodes the same way.

Today each layout block in this file follows the same sequence. It starts a group with key -1323940314, reads composer.P as the key hash, and takes the current composition locals from composer.n(). It touches j0.j_2.b, takes the node factory from j0.i_2.b, and materializes the modifier with h0.T_2.h. Then it applies three setters through C.r_2.P and C.l_2.q. The setters are j0.i_2.e for the measure policy, j0.i_2.d for the composition local map and j0.i_2.f for the composite key hash. The argument each receives tells me which is which. The measure policy goes with e, the locals map goes with d, and the key hash passed to C.l_2.q goes with f. The factory slot matches ComposeUiNode.Constructor, and j0.j_2.b is the companion access.

So each of these maps onto the public ComposeUiNode members: Companion, Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The local types change with them. The factory becomes a kotlin.jvm.functions.Function0 and the setters become Function2. I could wrap the short names in local helpers instead, but that would still hide the real API. The other files that share this pattern are moving to the same fully qualified names, so this file should match them. In the second block the setters are kept in locals because the nested row reuses them, and I keep that structure. Only the declared types and the sources change.

Behavior has to stay the same. The group key, the O check, the i0() path and the key-hash condition using X1.i_2.a(composer.J(), n) all stay as they are. The same objects flow through C.r_2.P and C.l_2.q. That means the mapping has to be exact. Swapping SetMeasurePolicy and SetCompositionLocalMap would still compile, because both are Function2, and it would break layout only at runtime. I also need to confirm that C.r_2.P and C.l_2.q accept Function2 parameters, and probably drop j0.h_2 and j0.n_2 from their signatures if they are narrower.

A test should compose both the single column and the column with its nested row. It should check that the measure policy, the locals and the key hash land on the node correctly, that a recomposition with an unchanged hash does not call C.l_2.q again, and that the layout output is unchanged.